The language-switching helper `changeAppContext` is an `internal` top-level function, so code outside this module cannot call it. Other modules, and Java callers, need to re-apply the app's chosen language to a Context through one clear, shared entry point.

Right now `changeAppContext` is a top-level `internal` function. It asks `LanguageUtil.getLanguageCode` for a code based on `AppUtil.getLanguageCountryUnderLine(context)`, then passes that code to `LanguageUtil.changeAppLanguage` on the same context. The logic is fine, but `internal` means only this module can use it, and a top-level function shows up to Java under a generated file-class name.

I'll wrap it in a public `object ChangeLanguageService` and keep the body the same. That gives callers a stable, named entry point. I'm not just dropping `internal`, because a named holder reads more clearly and leaves room for related helpers. Any existing caller that uses the bare `changeAppContext` now has to go through `ChangeLanguageService`, so I need to find and update those usages. Java callers will probably need `INSTANCE`, or I could add `@JvmStatic`. A test should check that calling it on a context applies the resolved language code.